The platform detail screen test checks the numeric values it displays, such as rank, volume, URL and counts. It does not check the Chinese labels beside them. We want the test to also confirm those static labels render, so that a missing or wrong label breaks the test.

In PlatformTest, once "NO.2" appears, the test reads the text of tvTitle and the tv0101–tv0202 fields and compares them with the expected values. After that it checks the pager titles "全部", "USDT" and "BTC". None of the captions for those values is verified. If the layout lost "排名", "24H成交额", "官网", "币种数" or "24H净流入", the test would still pass. The same kind of label coverage is probably being added across the other screen tests.

I'll collect every text under the activity's decorView using the existing texts helper and assert that it containsAll of those five labels. An exact ordered list would tie the test to view traversal order and to unrelated text on the screen, so a containment check is more robust. The check does not use any value from waitText("NO.2"), but it goes after the values assertion. I also need to import assertTrue.